In the work diary screen, after I switch to viewing by month and then open the date picker again and pick a day, the list request still goes out as a month query. The day header looks right, but the wrong entries load. Picking a day should always fetch that day's entries.

When the time header nu_ju_head_ll_time is tapped, the activity resets dateFormat to FORMAT_YYYY_MM_DD and opens the picker in YEAR_MONTH_DAY mode. It leaves dateType alone, and the comment there says so. When the user confirms, the code formats the date with dateFormat and calls getStoreWorkLog. So after a month pick, dateType stays "2" while the text shows a single day, and api/Worklog/logindex gets a day string with date_type 2. I could also reset dateType when the header is tapped. But the popup's day and month buttons change dateFormat after that point. The sound fix is to derive dateType from dateFormat at confirm time: "1" when it equals FORMAT_YYYY_MM_DD, otherwise "2". Both values then come from the one selection the user confirms, and I update the comment to match.

In WorkDiaryTest, the month-mode check already waits for date_type "2". Right after it, I extend the test to open the picker again and submit. The test should wait until the sent time equals today's date in yyyy-MM-dd form and then assert date_type is "1".